The shared parent class that every screen extends is named as if it were only the launch screen, so anyone reading ScanCodeActivity, WebActivity, MainActivity and the others is misled. It should carry a name that says it is the common base for all activities, so its purpose is clear.

Today ScanCodeActivity extends StartupActivity along with DecoratedBarcodeView.TorchListener. It imports StartupActivity from app.launch. But StartupActivity is just an open AppCompatActivity with shared state: instance, resumed and focused. WebActivity, MainActivity and PopSingleItemSelectorActivity extend it too, and the Java task classes type locals with it. The name implies a launch-specific role it doesn't have, so I'm renaming the class to BaseActivity. It stays in the same app.launch package, and its instance field changes type to match. A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the superclass change. The torch listener and the companion constants stay as they are. Every other subclass and Java caller must switch together, including locals like the one in JsCallbackTask that I'm renaming to hostActivity, or the build breaks. Still to check: manifest entries and reflection or string references. The real test is a clean compile, and the scan screen should still open with its torch toggling.